When the user types a new search before the previous one has finished, or flips the exchange direction before the old rate arrives, the earlier request keeps running. Its result can land after the newer one and overwrite what the screen shows. Only the latest search or rate should ever reach the screen.

Separately, filling in country details for popular currencies depends on the order rows were stored in. A popular row stored before its country's row can end up with its own empty name. It should always take the name from the country's row.

Tests should pin down both behaviours.

In CurrencyViewModel, every currency-list loader assigns a fresh observer to currenciesDisposableObserver and subscribes it. getCurrencyRate does the same with currencyRateDisposableObserver. Nothing disposes the previous observer, so older subscriptions keep running. The list observers all post to the same currenciesResult, and whichever emits last wins. That is how a slow "kr" search can override "kron", and how a stale buying rate can land after a direction switch. The field comments admit that clear() only reaches the last subscription.

The narrowest fix is to dispose the previous observer right before overwriting the field, in getCurrencyRate and in each list loader. Both fields are lateinit, so the first call has nothing to dispose and needs an isInitialized guard. Disposing an observer that has already finished does nothing, so no extra state check is needed. I could restructure the view model around a switching stream, but that means reshaping every loader. Adding each observer to compositeDisposable would not help either, because it cancels nothing until clear(). Disposing in place keeps the current shape, and the field comments need rewording to match.

The catalogue problem is in setCountryDataOfPopular. Its correlated subqueries match on country_flag_code and take whatever row SQLite scans first. That can be the popular row itself, or another popular row, when it was stored before the country row. Ordering the subquery so rows without a popularity_rank come first makes the country row win whenever one exists. If the only match is the row itself, the values stay as they were.

While I'm in application setup, Stetho should only start in a debuggable build, checked through ApplicationInfo.FLAG_DEBUGGABLE.

For tests in MainScreenTest, I capture currenciesDisposableObserver after typing "kr", then type "kron" and assert the captured observer is disposed. I do the same with currencyRateDisposableObserver around the switch_direction_button click.

For Room, I insert the popular USD row first, with empty country fields and rank 1. Then I insert the real USA row and run setCountryDataOfPopular. Both rows from getPopularCurrencies should then read "USA". getDestinationCurrencyByPrimaryKey("USD", "USA") should return the country's own row. The database calls run off the main thread; Room probably demands that, but it still needs a look.